The drive photo screen shows the ride distance as a bare rounded number, even though the distance comes in metres. Long rides therefore show large metre counts. The photo should show distance the same way the driving dashboard does, with the right unit, so the two screens agree.

Right now the photo activity sets bikeDrivePhotoDistanceText to Math.round(postTrack.distance). The comment there treats the value as a unitless figure, but postTrack.distance is in metres. The dashboard in BikeDriveActivity already switches on mileage > 999.0f. It labels "km" and shows Math.round(mileage / 10.0f) / 100.0f, and otherwise labels "m". I'll mirror that threshold and formula here. I'll set bikeDrivePhotoKmText to "km" or "m" so the label follows the value and doesn't sit as one fixed string. In the dashboard I'll inline the km expression rather than overwrite mileage, so both places read alike.

On edge cases: exactly 999 stays in metres because the check is strictly greater. Just above it, for example 999.6, the km formula rounds to 1.0. String.valueOf of a float drops trailing zeros, so "two decimals" is a maximum and not fixed padding. A test should set a short track and a long one, for example 500 and 12345, and assert both the unit label and the text, with 12.35 for the long case.